The account getters are misleadingly named. getUserKey returns the access token and getSecretKey returns the subscriber ID, so every call site that fills in "accessToken" or "subscriberId" reads as if the wrong value is being sent. Callers should be able to ask for each value by a name that says what it is.

In this activity's request setup, the params map gets "subscriberId" from AccountInfoManager.getSecretKey() and "accessToken" from getUserKey(). In AccountInfo those methods return fields.subscriberId and fields.token, so the values sent are correct. Only the names mislead. "SecretKey" in particular makes a reader think a secret is going over the wire. The fix is to rename the methods to getToken and getSubscriberId on both AccountInfo and the synchronized AccountInfoManager wrappers. Adding aliases and keeping the old names would leave the confusion in place, so I won't do that.

Because this is a rename, every caller has to move in the same change or the build breaks. That covers this activity plus PayApi, GameSdk (including the callback Bundle's "Token" and "SubscriberId"), ApiClient, RealNameActivity, PayQrActivity and AnalyticsReporter. Any other callers elsewhere in the project still need a search. The behaviour should not change. A test should confirm that each request still sends the same token and subscriber values, and that null is still returned when fields is null.